When I edit a trigger's or entity alert's actions, the "Set visibility" action gives me no list of overlay elements to pick as its target. I want that action's dropdown filled with the actual elements, grouped by overlay kind, so I choose an existing target instead of guessing.

Today TriggerDialog.show takes the trigger, onSave, onDismiss and the composer. It draws each action with ActionEditors.row, passing withGroups true, a null text field style, and setters for the list item. Nothing tells the row which overlay elements exist, so the Set visibility editor has nothing to offer. EntityAlertDialog builds its action rows the same way and has the same gap. I'm giving ActionEditors.row a targets map, keyed by overlay kind, holding each element's key and label. Both dialogs take that map as a new parameter and pass it straight through. I'm not having each dialog look the elements up itself, because the dialogs get no view model, only callbacks.

The caller has to build the map and pass it in. That is probably AutomationScreen, and it still needs a look. ActionEditors.actionRow passes null for the map. So the row must handle a null map, and it must also handle a kind with no entries. A test should open a trigger that has a Set visibility action and check that the dropdown lists the elements given for that kind.